The Javadoc and inline comments in ListingsGridTest are prefixed with "Job 10", "Job 11" and so on up to "Job 16". These labels refer to a work breakdown that means nothing to anyone reading the tests now. They add noise and suggest a tracking system the project doesn't use. I want each test's comment to simply describe the behaviour it checks. The descriptions themselves should stay as they are, and no test logic should change. That way the file reads cleanly and doesn't point to context that isn't there.

Every test in this class carries a one-line Javadoc that starts with a job label. Examples are "Job 10:" on gridShowsUserChannelsFromCachedSectionsScrolledToNow and "Job 15 on a phone:" on cellTapOpensDetailsButPaddingDoesNot. There is also an inline comment starting "Job 16:" partway through the first test, before the check that the airing cell's time text matches "Just Started", minutes ago or hours ago. The part after each label already says in plain words what the test asserts, so the label adds nothing for a reader.

The label numbers group the tests roughly by feature. Grid building is 10, dragging is 11, the day bar and now button are 12, the channel info popup is 13, radio is 14, cell taps are 15 and watchlist highlighting is 16. The test method names and the descriptions already carry that grouping, so dropping the numbers loses nothing a maintainer needs. I considered replacing the numbers with feature headings or section comments. That would still be extra structure imposed on a flat test class. Plain descriptions are the smallest honest fix.

Three comments need care because the label is fused into the sentence. "Job 15 on a phone:", "Job 15 on a tall phone:" and "Job 15 on a large screen:" describe the device setup, which matters since two of those tests use Config qualifiers "h800dp" and "xlarge-land". So I keep the device context and drop only the job number. They become "On a phone:", "On a tall phone:" and "On a large screen:". For the others I remove the label and capitalise the first word of what remains, for example "Cells of shows that have ended…" and "A drag moves the grid both ways…". The rest of each sentence stays word for word. That includes the parenthetical "(ClearData)" and the reference to ScrollToNowButton, since those name real concepts a reader may search for.

The inline comment inside gridShowsUserChannelsFromCachedSectionsScrolledToNow gets the same treatment. It becomes "The first row's cell under the now bar says how long ago it started." It explains why the loop looks for a cell at top zero spanning the now position, so it should stay, just without the label.

Nothing else has to change. No code, annotations, assertions or method names are touched, and the class should compile and behave exactly as before. Other test classes in the project might use the same labelling style. That is worth a quick search so the convention doesn't linger elsewhere, but I won't assume it does.

No new test is needed because this is a comment-only edit. The thing to confirm is that the existing suite still runs unchanged. I should also reread each edited comment to check it still matches what its test pins down. That means the now-bar scroll position, the past background on ended cells, failed sections loading on the next scroll, ignored settling after ClearData, day-tap and now-button movement, the popup open/close, the radio rebuild cached under "Radio", detail opening per device, and watchlist highlighting.